Callers elsewhere in the app invoke the ability-config checks under names that AbilityConfig does not provide: checkAbilityDefault, checkAbilityWithDefaults, isEnabled and getBooleanWithDefault. As a result those call sites cannot resolve. AbilityConfig should answer to these names and behave exactly like its existing checks, so the callers work unchanged.

AbilityConfig already has checkAbility, checkAbilityByKeys, resolveAbility and getBoolean. Some callers use other names for the same lookups. I will not rename the existing functions or edit every call site. Instead I add thin @JvmStatic wrappers that delegate directly. checkAbilityDefault forwards to the one-argument checkAbility. checkAbilityWithDefaults and isEnabled forward to checkAbilityByKeys. getBooleanWithDefault forwards to getBoolean. The channel and platform lists default to null and carry @JvmOverloads, so Java callers can pass only bizType. I should still check that checkAbilityByKeys accepts null lists the way these defaults assume. getBooleanWithDefault has a Kotlin default but no @JvmOverloads, so Java callers must pass defaultValue explicitly. That is probably fine, but it needs a look.

The same kind of alias work will happen elsewhere, for example in SplitUtils and SafeExecutor. Other callers still need to be checked for names that remain missing. A test should assert that each wrapper returns the same result as its delegate for the same bizType and keys. It should also confirm that getBooleanWithDefault returns the given default when the key is absent.